The theme's colour tokens are being reorganised. The palette is moving from names tied to one screen's meaning, such as UV risk levels and skin types, to general names that any component can share. The UV index helpers still read the old, purpose-specific entries, including the chip colour provider. Once the theme changes land they will no longer build or resolve. The UV risk level colours and the six skin-type colours need to come from the shared palette and button colour scheme. What users see should stay the same: the same five risk bands and the same light-to-dark skin-type swatches.

There are two composable helpers here. The first maps a UV index value to a colour in bands: below 3, then 3 to under 6, 6 to under 8, 7 to under 11, then 11 and up. There is also a fallback branch. Each branch reads the ColorScheme from ColorTokens.colorSchemeProvider and picks low, moderate, high, veryHigh or extreme, and the fallback uses low. The second helper switches on an ordinal from 0 to 5. It reads a ButtonColorScheme from ColorTokens.chipColorsProvider and returns typeI through typeVI. Any other ordinal closes its group and throws.

The need comes from the theme, not from this logic. The colour scheme is being rewritten with hue-based names, and the skin-type swatches now belong to the button colour scheme as a lightest-to-darkest ramp. Names like low, extreme or typeIII encode what a colour means on one screen. That makes them hard to reuse elsewhere, so the theme is dropping them. These helpers are probably among the last readers of those names, and they have to follow.

The mapping is direct. Low becomes green, moderate yellow, high orange, veryHigh red and extreme purple, and the fallback stays on green. This matches the usual UV risk colours, so nothing on screen should shift. Skin types I to VI become lightest, lighter, light, medium, dark and darkest, in that order, and the provider changes to buttonColorSchemeProvider. The cast type stays ButtonColorScheme. I considered keeping the semantic names as aliases in the theme so these call sites would not have to change. But that keeps two vocabularies alive, and the point of the rework is to have one. Updating the readers is cleaner.

I leave the composer bookkeeping alone: the group keys, the start and end calls, and the local read inside each branch. Only the provider and the field selected change. The branch conditions also stay as they are. I do notice that the fourth band starts at 7 while the third already covers 7, so 7 resolves to the third band. That overlap deserves its own look, and mixing it into a rename would hide it. The out-of-range throw in the skin-type helper also stays, so ordinals outside 0 to 5 still fail.

Other places still need checking. The ColorScheme and ButtonColorScheme classes and their light and dark instances need the new fields with values matching the old ones. ColorTokens has to expose buttonColorSchemeProvider, and every other reader of chipColorsProvider or the old field names has to move too. I'll search the project for those names rather than assume this file is the only user.

A test should pin each UV band to its hue: 0 and 2 to green, 3 and 5 to yellow, 6 to orange, 8 and 10 to red, and 11 and a large value to purple. The fallback for a value below the first band, if such a value can occur, should come out green. For skin types it should check that ordinals 0 to 5 give the six ramp colours in order and that an out-of-range ordinal still throws. Comparing the resolved colours with what the old tokens produced would also confirm that nothing visible changes.